The login, registration, payment and real-name screens branch on bare numeric server codes such as 1042, 1037, 1013 and 10082. Nobody can tell what a check means without digging. These checks should use the SDK's shared, named result codes so each one is readable and defined in one place.

In RealNameFragment, the error callback compares errCode against the literal 1042. That is the "too many wrong entries, registration locked until tomorrow" case, and the only thing explaining it is the nearby comment and toast text. The same pattern repeats elsewhere. RegisterFragment checks 1037 for an account that already exists. ModifyPwdByPhoneNumberDialogFragment checks 1350. LoginFragment checks 1013, 1450, 1011 and 1005, and it passes 7 for login cancel. PayFragment reports 10082 for pay cancel. The plan is to refer to named constants in the existing constants package, next to TPFSdkInfo, so each file only needs one more import.

Each name must resolve to exactly the number it replaces. The point is readability, and behaviour has to stay the same. This matters most for the cancel codes sent to callers. For example, 10082 still has to reach onPaymentResult. I should probably also check that no other file still uses these bare numbers. The 1042 branch must still skip enableRealName so the button stays disabled.